ExceptionFactory and its sibling helper classes carry a pile of thin static wrappers that nothing calls any more: duplicate exception creators, string-joining and message-building helpers, and several StringBuilder append-and-return variants. They add noise and make it hard to tell which helpers are actually used. Unused entry points should be gone, while every helper still in use keeps working exactly as before.

In ExceptionFactory, `of(Object)` just forwards to `create(value)`, as `j` does. `join` concatenates two strings, and `message(long, String)` returns prefix plus value. `buildMessage` assembles prefix, value and suffix into a StringBuilder. Finally, `appendAndBuild(StringBuilder, int, char)`, `appendIntAndClose`, `appendElapsed` and `appendInt` all append an int plus an end marker and return `sb.toString()`. I need to verify that none of these has a remaining caller. The same goes for the unused helpers in the neighbouring classes: NavigationHelper's prefix formatters, the Logger2 and Checks throwers, the duplicate equality helpers, and `ClassRegistry.typeOf`. Since these are pure removals, keeping any of them "just in case" only prolongs the ambiguity.

The edge case is overloads. `appendAndBuild` has an Object/label overload that delegates to `finishToString`, and it stays. Only the `(StringBuilder, int, char)` form goes, so I must confirm no call site was resolving to it through widening. `create`, `j` and `finishToString` also remain. There is no behaviour to test beyond compilation. A full build plus the existing tests should pin down that no reference survives and that the kept helpers, such as `appendAndBuild` with labels, still produce the same strings.